Fragment logging calls pass a bare numeric level, the literal 3, to Log.log. Nobody reading a call can tell which severity is meant without checking the logger. The calls should name the level instead, so intent is clear and stays right if the level values ever change.

In this fragment, onCreateView and onViewCreated call Log.log(3, TAG, ...) to trace the lifecycle. The same magic number 3 appears throughout the sibling fragments: login, forgot password, two-factor verification and registration. It shows up in lifecycle traces, login-state observers and country-selection callbacks. The 3 is probably meant as debug verbosity, matching Android's convention where DEBUG is 3. I am assuming the project's Log class exposes a DEBUG constant with that value. I still need to confirm that before relying on it, or behaviour could quietly shift.

I prefer the named constant over a per-fragment helper like logDebug. A helper adds API surface, and this rename keeps every call site's shape intact. The change is mechanical and applies to every Log.log(3, ...) call in the fragments, including ones in files not yet touched. A grep afterward should show no literal levels left. Behaviour should not change at all, so filtering tests only need to confirm that DEBUG-level messages are still emitted or suppressed exactly as before.